The trustee repository is hard to read and maintain. Null checks, Rx types, Gson calls and Retrofit calls all go through short, unclear names, so nobody can tell at a glance what a request body contains, which reactive type a method returns, or when a callback runs. The storage dependency is also being renamed across the project, and this class has to follow that rename. I want the repository written against the real Kotlin, RxJava, Gson and Retrofit names, with every request and every local-storage update behaving exactly as it does now.

Today every constructor argument and callback response is checked with a5.c_2.p. Public methods return mi.t_2 or mi.a_2. Request bodies are built on com.google.gson.l_2 through single-letter methods such as q, r, t and p, lists are serialized with Gson().n, and Retrofit calls are started with z1. The logic itself is reasonable. updateNotifyBySms nests the flag under the trustee key next to trustee_id. confirmTrustee and removeTrustee touch local rows only inside onSuccess. loadTrustees skips the current user's own entry when it counts pending trustees. The problem is only that none of this can be read from the code.

The fix is to spell each call with its library name. a5.c_2.p becomes Intrinsics.checkNotNullParameter, c_2.n becomes checkNotNull, c_2.o becomes checkNotNullExpressionValue, and c_2.k becomes areEqual. mi.t_2 becomes io.reactivex.Single, mi.a_2 becomes Completable, and wi.k_2 becomes CompletableFromSingle. On JsonObject, the q, r and t setters all become addProperty, p becomes add, and Gson().n becomes toJsonTree. z1 becomes enqueue, and r on a Single becomes map. These are naming changes only. The call order, keys and callback request codes (46, 14, 27, 47, 49) stay exactly as they are.

The storage dependency is the one change that is not purely a rename. The TrusteeStorage import goes away, and the field, the constructor parameter and the local variables inside the callbacks are typed as app.core.TrusteeRepository. That name clashes with this class, so I write it fully qualified and do not import it. Otherwise, inside this file, TrusteeRepository.this.trusteeStorage would resolve to the wrong type. The other renamed files (TrusteeApi, UserRepository, WldLinkupPresenter and more) have to land together with this one, because the TrusteeApi signatures now take JsonObject and return Single.

I only rename a call where it is clear what it does. In setFollowMe, the two j calls on the Single become doOnSuccess, and the newErrorFallback handler stays attached before TrusteeUpdateCallback. In updateNotifyBySms and fetchTrustees, the trailing j calls and the direct params.a.put for the nested trustee object stay as they are. I cannot say with confidence what a better name would be, and getting one wrong would be worse than leaving it. Both still need a look later.

One edge case needs a check. The comment in inviteContacts says the contacts go out as a JSON string under user_list. However, add with toJsonTree places a JSON element there, which for a collection is probably an array. That is presumably what n and p already did, but I want to confirm the wire format with a captured body rather than trust the comment. inviteBySms raises the same question for its one-element list under the list key. A null user in loadTrustees should still fail fast at checkNotNull, as it does now.

Tests should pin down the behaviour that must not change. The updateNotifyBySms body must have trustee_id at the top level with notify_by_sms nested under trustee. The setFollowMe body must carry the follow-me key, the request must go to the trustee id path, and the result must complete as a Completable. The local row must change only on success in confirmTrustee, updateTrustee and removeTrustee. In loadTrustees, the current user's own entry must be excluded from the pending count. The user_list and list payloads must have the same JSON shape as before.